Several classes this helpers file depends on now live in different packages. AppComponent, the cathedral and language ad callbacks, ValueProvider, ValueSource and CaptureConfig are no longer where the file's imports point, so the file no longer compiles. The imports need to reference the current locations. The file's existing uses of CathedralAdCallback and LanguageAdCallback should keep working without any edits to the code that calls them.

The file imports AppComponent from c4, CathedralAdCallback from app.dravario, LanguageAdCallback from v2, ValueProvider and ValueSource from df, and CaptureConfig from x. Those types have moved. The component now sits in the component package, the value types are in providers and sources, and CaptureConfig is in camera. The two callback interfaces also have new names, CathedralCallback in dravario and LanguageCallback in v2. Rather than rename every use in this file, I can import each under its old name with an `as` alias. That leaves the rest of the file untouched and keeps the change small. A full rename would be cleaner, but it touches far more code for no change in behaviour. SessionCompat stays in x, so I should not move it along with CaptureConfig.

Elsewhere, MultiHandler's constructor that takes a CameraCaptureSession and a CaptureConfig now accepts a nullable session. Any call site that passes a possibly null session should probably be checked against that. The real test here is that the module compiles. Beyond that, the code paths that construct handlers with CaptureConfig, and those that dispatch the aliased callbacks, should behave exactly as before.